The billing listener and connector code is hard to read because its types and callbacks carry single-letter or meaningless names. Examples are the `i` config, the `j` utils provider, the `o00oO0o` connection holder, and connector methods `a` and `b`. A maintainer can't tell from a signature what it takes or when it runs. I want these renamed to descriptive names across the billing classes so the code documents itself, with no change in behaviour.

Right now BillingV3ClientListener's constructor takes an `i` config, a `j` utils provider and an `o00oO0o` holder. Its Javadoc points at `BillingV3Connector.b`, which says nothing about when that method runs. The connector's own comments show that `a` stores the config and `b` reads it once and starts a connection on uiExecutor. So the names in use are `BillingConfig` and `UtilsProvider`. The connector methods become `onBillingConfigChanged` and `onSessionResumed`. The holder becomes `BillingLibraryConnectionHolder`. I'm renaming the types at their declarations rather than adding wrapper interfaces or aliases. Wrappers would leave two names for one thing, and a rename is purely mechanical.

Because the types are shared, every importer has to move together. That covers this listener, BillingV3Connector (including k, l, m and o) and BillingV4ClientListener. Other references in the project probably exist and still need a look before it compiles. The listener's fields, executor assignments and parameter order stay exactly the same. Any comment that mentions the old method names has to be updated too. There's no new logic, so I don't need new tests. The existing build and billing tests passing unchanged is what confirms behaviour is intact.